Error reporting in the app goes through an unclear helper, `a.d.c.h.d_2`, with single-letter methods. That makes it hard to tell what gets logged or recorded. One example is the failure to open the store from the rate dialog in `MarketRedirectClickListener`. These reports should go straight to Firebase Crashlytics so maintainers can read and trust them.

In `MarketRedirectClickListener`, the click handler first tries to start the market intent. When no store app exists, it catches `ActivityNotFoundException`. It passes the exception message through `String.valueOf` to `a.d.c.h.d_2.a().b(...)`, then falls back to the web URL if something resolves it. The other call sites suggest that `b` takes a message string and `c` takes a throwable. So `b` here probably matches a breadcrumb log, not a recorded non-fatal. I'll call `FirebaseCrashlytics.getInstance().log(...)` directly and import it. I won't switch to `recordException`, because a missing store app is an expected fallback path, not a fault worth a report.

I'll keep the `String.valueOf` wrapper so a null message still becomes the text "null" and doesn't throw. `CompassMapsFragment` and `OrientationSensor` need the same swap: `b` becomes `log` and `c` becomes `recordException`. I'll drop the `d_2` imports there. Other uses of `d_2` still need a look. A test should check that the web fallback still runs when no store is present.